Several network calls across the app's fragments and activities pass a bare 1 as the HTTP method when building their Volley requests. Readers have to know that 1 means POST. The wanted outcome is for every such call site to say plainly which HTTP method it uses, with no change in behaviour.

Right now loadCoachInfo in CoachInfoFragment builds a ProfileInfoRequest with the literal 1 as its method argument and points it at the CoachSelfInfo endpoint. The same literal shows up in TraineeListFragment, TraineeListFragment2, InformationListFragment and the MainPager2/3/4 info activities. In Volley, Request.Method.POST equals 1, so swapping in the named constant keeps the same value on the wire. It only makes the intent readable and makes a wrong method easier to spot.

I'll reference the Volley constant rather than define a local one, because a local name would just copy what the library already provides. In this file I'll import com.android.volley.Request. I need to check that no other class named Request is already imported here. The activities and a couple of fragments use the fully qualified name instead, probably to avoid that kind of clash, so that stays case by case. A test only has to pin down that each request still goes out as POST to the same URL.